Several saved-games paths either crash or stay silent when something goes wrong. A commit after the save has been deleted hits a null snapshot. A write that fails is still reported as a success. A delete that cannot open the snapshot tells Unity nothing. Opening the saved-games picker without the game's activity swallows the exception. After a connection suspension, the automatic reconnect runs the last queued operation a second time. The game needs every operation to end in exactly one accurate success or failure message, and nothing should run twice.

The commit callback compares `_lastModifiedTimeStamp` against `snapshot.getMetadata().getLastModifiedTimestamp()` whenever the stored value is not -1. When the save has been deleted on the server, the snapshot can come back null, and that comparison throws. I want a missing save treated like the -1 case: skip the conflict check and fall through to the status branches. I will add `snapshot != null` to the condition and update the comment to match. A similar problem is in ResolveConflict. The debug log there reads `snapshot.getMetadata()` one line before the existing null check, so a null resolution crashes only when `_debug` is on. Guarding the log with the same null test fixes that without changing any behaviour.

In the status-0 branch of the commit, the code calls `writeSnapshot` and then uses `getSnapshotMetadata()` and sets `CommitResult.Success` without looking at the write's own status. A failed write is therefore reported as success, and the metadata may not be usable. I will check `snapshotWritten.getStatus().getStatusCode() == 0` before recording the timestamp and reporting success. Otherwise I will set `CommitResult.Exception`. I am reusing an existing result value rather than adding a new one, so the code that turns results into Unity messages probably needs no change. I should still confirm how Exception is forwarded.

In the delete path, when the opened snapshot is null, the code only logs, and its comment says no message is sent. From the game's side the delete simply never finishes. I will call `onDeleteSaveFailed` with the same text as the log message and rewrite the comment to say the delete failed.

For the saved-games UI, `onPostExecute` switches on `result.getResult()` without asking whether an exception was thrown. If the picker cannot start, for example after `deinitialize` has dropped the activity, nothing reaches Unity. I will check `hasThrownException()` first and forward the exception through `onExceptionRaised`. The existing switch stays in an else, so the listed codes still report failure and STATUS_OK still sends nothing.

`ExecuteNextTask` runs whatever operation was queued while connecting, but it never clears the queue. The Javadoc even says so. After `onConnectionSuspended`, the client reconnects by itself, `onConnected` calls back in, and the old open, load or commit runs again. I will call `setNextExecution(NextExecutionEnum.None)` at the end of the method so it covers every branch, including the branch that reports "no NextTask". Clearing the queue at the start instead would risk losing the operation if dispatch reads it afterwards. With the reset in place, a reconnect with nothing queued reports through the existing connection-failure message, which is the outcome I want.

The tests should cover each fix. After a successful `OpenSave`, a suspension followed by `onConnected` should produce only the suspended message and the "no NextTask" message, with no second OnOpenSaveSuccess. A commit after delete and load should end in OnCommitSaveFailed instead of throwing. I expect the text to be "Commit: Conflict resolution failed.", which probably comes from the 4004 branch, but I need to confirm that against the fake client. After `deinitialize`, `OpenSavedGamesUI` should send a message that starts with OnExceptionRaised.